The clinic search in the feedback form, filtered by region, lists clinics from other regions. Region 7 also matches 17 and 70, and Moscow (77) also matches clinics in region 177. Only clinics of the chosen region should appear, so users cannot pick a clinic from the wrong region.

The query behind getPlacesInfoInRegion filters on region with `region like '%' || ? || '%'`. The int region is compared as text, so any region whose digits contain the chosen code passes the filter. The interface doc even states that 7 matches 17 and 70. That is the bug. Region is an exact identifier, so I want plain equality, `region = ?`. Keeping LIKE with tighter wildcards would still be a text comparison. The name filter and the case-based ordering stay the same, and so does the binding of text three times.

I need to change both the @Query in IPlaceInfoDao and the generated Impl SQL. I will also drop the substring note from the doc comment. The test should seed a clinic in region 177 whose name resembles a Moscow one. It should then check that the search in region 77 lists the real Moscow clinic and never the 177 one.